When auto-scroll is turned off in the message box and new content arrives while the view is at the bottom, the view jumps to the top. This throws away the reader's place. The view should stay where it is.

In the scroll-adjustment handling of MessageBox, the `atBottom` branch currently calls `setValue(max)` when `shouldAutoScroll()` is true. Otherwise it calls `setValue(0)`, which sends the reader to the very top every time content grows while auto-scroll is off. The comment above it even describes that jump to the top as intended. That is the bug. With auto-scroll off, the position should not move at all.

My fix in the non-auto-scroll case is to leave the scroll bar alone and set `atBottom = false`. The view keeps its current value. Clearing the flag stops later adjustments from treating the view as pinned to the bottom. Another option would be to reassign the current `value`, but that is a no-op and would leave the flag set.

The else branch, which handles getting back to the bottom or top, probably sets `atBottom` again when the user scrolls down. That still needs a look. I'll also update the comment.

A test should check two things. With auto-scroll off, adding content while at the bottom keeps the scroll value unchanged. With auto-scroll on, it still moves to the maximum.